Our permission helper and several other classes compare against bare numbers and strings: API levels like 23, a literal 0 for the granted result, and hand-typed permission names. There are comments explaining what each number means. Readers have to trust those comments, and typos in the strings go unnoticed. Please make these checks self-explanatory using the platform's named values, with no change in behaviour.

Right now PermissionUtils.requestPermissions gates on Build.VERSION.SDK_INT >= 23 and treats a permission as missing when ActivityCompat.checkSelfPermission returns anything other than 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The permissions array holds the read storage, write storage and fine location permissions as plain strings. Everything works, but the meaning sits in comments instead of in the code, and a misspelled string would compile without complaint. Replacing them with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants keeps the same values and lets the compiler check the names. That makes the "0 is granted" comment redundant, so it goes. The comment about API 23 still makes sense as context, so it stays.

I'll do the same sweep elsewhere. In the pager transformer and recycling adapter, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. In the student and teacher activities, 24 becomes N, the crop gestures use UCropActivity constants, result code 69 becomes UCrop.REQUEST_CROP, and the tab colours are written as hex. I'm doing this rather than adding my own constants class because these names already exist in the platform and libraries. A test should confirm that a missing permission is still collected and that behaviour on each side of API 23 is unchanged.